When a request handler's request mode is one the client has no call for, calling request() never sends anything, so no response ever arrives. Today the call seems to wait indefinitely for that response. It should end promptly and return no result, so callers are not stuck.

The request path in the handler probably picks a client call based on requestMode. When the mode matches none of them, nothing is sent, yet the code still waits for a response that cannot come. The likely cause is a wait on a latch or a retry loop with no exit for this case. The fix I have in mind is to notice that no call was issued and return null straight away. Blocking with a timeout would still stall callers, and throwing would differ from the other "no answer" outcomes, which I expect return null. I still need to check how the existing error paths, such as the 1002 error-code case, are reported, so the new path fits with them.

For the test, I extend the existing retry test with a Probe aimed at "test/missing" with requestMode set to 3. I run request on a single-thread executor and wait on the future for at most 10 seconds, then assert the result is null. This means a hang shows up as a timeout failure rather than a stuck test run. The executor is never shut down. Its worker thread is not a daemon, so it could keep the JVM alive after a hang, and I may want to shut it down.